The location address snippets (input type 2 and 3, header type 1, snippet type 1) already carry `topRadius` and related fields, but the shared list machinery does not treat them as corner-radius-aware data. As a result, their configured rounded corners are not applied consistently. They should render with the same corner handling as other snippets.

`LocationSnippetInputType2Data` currently implements `BaseSnippetData`, `UniversalRvData`, `ColorDataHolder` and `SpacingConfigurationHolder`. Its siblings in the locations package, `LocationSnippetInputType3Data`, `LocationHeaderType1Data` and `LocationSnippetType1Data`, follow the same pattern. Several of them declare `override var topRadius: Float?`. Probably whatever applies rounded corners or decorations in the recycler view checks for the `CornerRadiusData2` interface from the atomiclib rv interfaces package. These classes don't implement it, so they get skipped.

The fix is to add `CornerRadiusData2` to each class's supertypes and import it. I could instead write custom corner drawing in each view renderer, but that would duplicate logic the shared interface already drives. I still need to check which members `CornerRadiusData2` declares. If they have no defaults, each data class must supply overrides, and the existing `topRadius` should satisfy one of them if the name and type match. It also needs a look whether Gson deserializes those fields properly. A test should confirm that each of these data types now counts as `CornerRadiusData2` and that a configured radius reaches the view.